Tests under the Robolectric runner cannot cleanly read the in-process stub server's state. Its data comes back as Gson types loaded by a different class loader than the one the test code sees, so type checks and casts fail. Tests should be able to inspect the server's data directly.

Right now the runner keeps org.apache.http and stubserver out of the Robolectric sandbox. That way android-all's old httpclient classes do not shadow 4.5, and the stub server lives in the system class loader. SERVER.db() probably returns Gson objects, though. Gson is still acquired by the sandbox, so test code sees a sandbox copy of com.google.gson while the server hands back system-loader instances. Casting or calling methods on them then breaks across loaders. The runner class is also acquired, so the sandboxed test sees a different AppTestRunner and a different static SERVER than the one the runner started. It may see null or a second server.

The fix is to add com.google.gson to the do-not-acquire packages and exclude AppTestRunner itself by class name, using getName() so a rename stays in step. I would rather not wrap the state in primitives or JSON strings, because tests want to read it directly. The class comment needs to mention both exclusions. A test should call SERVER.db() from inside a sandboxed test, treat the result as Gson types without a ClassCastException, and get back the same server instance the runner started.